The audio bridge test registers fake media through a `media(name, durationMs)` helper, but the headphones-unplugged-while-loading scenario needs a source with a preparation delay. So it builds the URL and shadow registration by hand, duplicating the helper. That scenario should use the same helper, with an optional preparation delay, so the test reads consistently.

Right now `media(name, durationMs)` builds an example.org mp3 URL, registers it with `ShadowMediaPlayer.addMediaInfo` using a `MediaInfo` whose preparation delay is hard-coded to 0, and returns the URL. The unplugged-during-load case needs a 500 ms preparation delay so the player is still loading when `ACTION_AUDIO_BECOMING_NOISY` arrives. Because the helper can't express that, the test spells out the URL string, the `DataSource.toDataSource` call and the `MediaInfo(60000, 500)` inline, which is a near-copy of the helper.

I'll add an overload taking `preparationDelayMs` and pass it into `MediaInfo`. The existing two-argument form will delegate with 0, so every other call site keeps its current behaviour unchanged. Then the loading case becomes `bridge.playURL(media("loading", 60000, 500))`. The overload produces the same URL that was written by hand, so the assertions that follow (state `Prepared` after a second) should hold as before. No production code changes. This is purely a test cleanup, and the existing assertions already pin the behaviour.